RitaProductModel loses its ADDON list whenever it is passed through a Parcel, for example in an Intent extra or saved state. The other product lists survive, but ADDON comes back null on the receiving side. Add-on products need to arrive intact, with all their string fields, so that screens receiving the model can show and use them.

Right now the Parcel constructor reads only the lists that writeToParcel writes, each through its element type's CREATOR, always in the same order. ADDON is declared as a field but neither written nor read, so it is dropped. ADDONModel is a plain class with String fields and no CREATOR, which is why it was probably left out. I could write a full Parcelable implementation for ADDONModel to match the other element types. Making it Serializable and using writeList with readArrayList is lighter, and it is enough for a small all-string model, though it is slower and less explicit than a CREATOR. The class comment needs to note this exception, and the constructor comment's count goes from ten to eleven.

Order matters. ADDON has to be written last, after VAS_PRODUCTS, and read last, so the existing lists keep their positions. A null ADDON goes through writeList as a null list and comes back null. An empty list should come back empty. readArrayList returns a raw list, which I accept as unchecked. A test should round-trip a model through a Parcel, with ADDON populated, empty and null, and check that ADDON's fields and the neighbouring VAS_PRODUCTS contents are unchanged.